When the server can't be reached or a request times out, submitting a new place fails without a proper outcome. It should show the same offline or timeout failure the user gets for server errors. Transport failures should be handled like any other error.

Right now `submit` in AddPlaceViewModel catches only `AppException` and maps it through `failureReason`. The API client passes transport failures on as plain IOExceptions (refused connection, timeout). Those escape the catch, so `submitStatus` never gets a FailedOutcome. The photo search path catches them but shows the generic error instead of offline, and I'm fixing it there too with `HttpUtil.toNetError`, which turns any exception into the app's error values. A refused or dropped connection becomes offline.

I could add a second catch for IOException. I'd rather catch every Exception and run it through `HttpUtil.toNetError` before `failureReason`. That way server and transport errors take the same path, and it matches the search screen. `CancellationException` has to be rethrown first so cancelling the coroutine isn't reported as a failure. `failureReason` probably needs to accept whatever `toNetError` returns, and that still needs checking.

A test should point the API at an unreachable address, submit, and assert the outcome is a FailedOutcome with the offline reason and no uncaught exception.